When a VOD stream in the M3u8 player fails to load, for example because the server answers 404, the user gets no clear sign that playback failed and has no obvious way to try again short of leaving the screen. The player should show a visible "Playback failed" message over the video and offer a Play button. Pressing it should load the same item again. Once that works, the message should go away, the button should read "Pause" and playback should start. The reference player should likewise wait for the user to press Play instead of starting on its own.

The activity exposes a `playerManager` with a `player` and a `playerView`, and the existing test only checks that they are wired together and that the courseware indicator and image load. Under Robolectric the player probably sits on `MediaPlayer`, since `ShadowMediaPlayer` is what controls its outcome. Nothing pins down what happens when preparing the data source throws, and I suspect the failure is swallowed. The user then sees an empty view with no way to retry.

I want the failure shown inside `playerView` itself: an error text view and a Play/Pause button that re-prepares the current item when the last attempt failed. This is better than a toast or a dialog because the recovery action sits right where the failure shows. The reference player shares the same controls, so it should no longer autoplay either. Its test changes to register media info for its URL, check that the created `MediaPlayer` is not playing after idling, press the button, and then expect playback and "Pause". Both tests find views the way a user would, walking the view tree by type with a small `viewsIn` helper on `RnHost`, not by resource ids. So the error message has to be the only non-Button `TextView` in the player view, and there must be exactly one `Button`. I still need to check that the controller layout does not add other text views, such as time labels, that would break that `single` lookup.

In the test setup I register an `IOException("404 Not Found")` for `Samples.VOD_URL`, so every test in this class starts from a failed load. The other tests in the class must still pass, which means a failed stream must not disturb the courseware indicator or the Glide image. The new test asserts the message is visible and reads "Playback failed". It then resets `ShadowMediaPlayer` static state and registers 60-second media info, so the retry can succeed. It clicks the button, idles the looper because preparation is asynchronous, and expects the message to be `GONE`, the button to read "Pause" and `playWhenReady` to be true.